The timed loc changes that Tile's queue-clearing routine walks belong to a separate LocTimer type. ModelLoader should own these entries and their pending-change queue. The clearing routine, ScreenController's tick processing and SceneRenderer.resolveRenderable should all use that one type, so the region-load clear and the per-tick countdown keep acting on the same entries.

Today the clearing routine in Tile walks LocTimer.queue from advanceFirst through nextCursor. An entry whose despawnDelay is not -1 is unlinked. When flag is nonzero, that entry also has its spawnDelay zeroed and goes through SceneRenderer.resolveRenderable. An entry at -1 is kept, but its spawnDelay is zeroed and it is still resolved. ModelLoader now carries this data, with lastIndex as the despawn delay and flags as the spawn delay. resolveRenderable now takes a ModelLoader, and ScreenController's countdown reads ModelLoader.queue. This routine has to switch its casts, its queue and those two field names to match, or it will not compile against the new signature.

I keep the logic exactly as it is. The early return on a nonzero dummy stays, as do the checkLoader loop, the -1 test and the unlink argument. Only the names and the type change. Any remaining LocTimer references elsewhere still need a look. A test should cover flag 0 and flag nonzero. With lastIndex -1, the entry should stay queued with flags 0 and its old loc resolved. With any other value, it should be unlinked, and resolved only when flag is nonzero.